In HistoryRepositoryResource, the private helper that builds the commit history is called importCommitHistory, even though it produces an ActivityMetadataExport through an exporter. The name says the opposite of what the method does and misleads readers. It should be renamed to match its behaviour.

The servlet handler takes a repository and the from/to, squash and includeChanges parameters, sets the store accessor, and calls importCommitHistory. That method creates a CDOServerCommitMetadataExporter and returns an ActivityMetadataExport, so it exports; nothing is imported. The wrong verb probably slipped in at some point. The same sweep is also fixing misspelled or misleading names elsewhere, such as STOP_REPOSITRY_LIFE_CYCLE_ERROR, statues and splitedCommand.

I'll rename the method to exportCommitHistory and update its single call site inside the try block. The method is private, so nothing outside the class can depend on its name, and I don't need a deprecated alias. Its behaviour, its parameters and the IllegalArgumentException handling around the call stay the same. No new test is needed beyond the existing ones that exercise the history endpoint. They should still pass, which confirms the rename changes no behaviour.